The task that fetches the stored card details posts the saved credentials but only prints the response body to the console and always returns null. Callers need the stored card itself, returned as the task's result, so they can use it. A failed request should still yield null.

Right now PeachGetCardDetailsTask, a HermesAsyncTask<String>, builds the request with the stored credentials and calls executeRequest. When response.isSuccessful() holds, it reads the body only to print it with System.out.println, and the result ends up null on every path. The card data is never returned to anyone. The else branch reads pieces of the response in separate tries, so an unreadable body still lets the status message print. That branch stays as it is.

The smallest fix is to return response.body().string() directly on success. The body can only be read once, so returning it is better than logging it and then trying to read it again. The class comment also needs updating, because it currently promises a null result. Callers, probably in other code, now receive a String and should be checked so they handle both the card and null. A test should check that a successful response yields the exact body text and that a failing status yields null.